The code that loads anarchy generations calls the API client, the response's JSON body, and a bootstrap helper through names that are unclear and say nothing about what they do. The same helpers are being given descriptive names across the project. This class should use those names so the generations fetch and its linkage stay understandable and keep working after the rename.

The generations loader sends a request to endpoint() with an empty parameter map and no token. On the client thread it clears the loading state, checks the response, then walks the required "generations" array, reading "anarchies" and "number" from each entry and "hash" where present. The calls go through the unclear client method post and the accessor body(). FarmApi, AnarchyLocator and UpdateChecker are moving to VelterenApiClient.request and r.json(), so I switch this class to the same names. I keep the third argument null, because this endpoint is fetched without a token, and the TTL and retry behaviour stays as it is.

The more delicate part is the lazy Linkage.keep call. It finds its bootstrap target with MethodHandles.lookup().findStatic, passing a class literal and a method name as a plain string. The compiler checks the class literal but not the string, so I have to point both at StringDecoder and "decode" and confirm that decode really has bootstrapType()'s signature. If they don't match, the mismatch only shows up at runtime, as the LinkageError the catch block produces. UpdateChecker has the same lookup and is updated the same way. A test should check that the linkage resolves without throwing and that a sample "generations" response, including an entry with a null or missing "hash", still parses.